Several names in the camera and recognition code are misleading or sloppy. The main one is `usbHandler`, which is really a USB device path such as "/dev/bus/usb/001/005". The two timers in the UVC helper are reassignable even though nothing ever reassigns them. The init success check compares against a bare 0 even though a named status constant exists. There are also typos like `infoLIst` and `exits`. Behaviour must stay exactly the same, including the stored preference key. The goal is to make the camera-selection flow readable without tracing what each value actually holds.

In UvcCameraUtils, `initUvcCamera` takes a `usbHandler` string and keeps it in `mUsbHandler`. If the string is empty it opens the default camera. Otherwise it splits the string on "/" and reads the last two segments as bus and address. So the value is a USB device name, not any kind of handler, and the parameter and field should say so. I'll rename them to `deviceName` and `usbDeviceName`. In both init paths, `runStatus` is set from `initStatus == 0`, while the object already defines a named success constant alongside its error codes. Using `UVC_SUCCESS` makes the intent plain, but first I need to confirm its value is 0 so the check behaves the same. `rxTimerTips` and `loadCameraTimer` are never reassigned, so they can become `val`.

Callers of `initUvcCamera` with a named argument `usbHandler =` would break after the rename, so I need to search for those call sites. Positional callers are unaffected. In CameraService, `cameraHandler` holds the chosen device name and gets compared against `device.deviceName`, so I'll rename it to `cameraDeviceName`. I'll also rename `dcl` to `deviceConnectListener`, `mainLooper` (which is a Handler) to `mainHandler`, and `deviceConnect` to `cameraDevices`, which can also be a `val`. The persisted key "cameraHandler" must stay as it is. Renaming it would orphan the camera choice saved on devices already in the field.

The rest is local tidying: `infoLIst`, `exits`, `temp`, `aiTempMap`, the listener parameter with a leading underscore, and a redundant local in `getUsbCameraList`. No logic changes here. A test should pin down that an empty device name still opens the default camera, that "/dev/bus/usb/001/005" still parses to bus 1 and address 5, and that the saved camera is still found under the old key.